The history entries and UI screens fetch lane items by position through `getAsset` on the lane, but the lane's positional lookup is meant to be reached through one accessor only. The remaining `getAsset` callers, including this swap entry, need to use that accessor. Undo and redo of swaps, merges, crops and cover picks must keep working exactly as before.

In this entry, the state-recording path fetches the lane items at `asset.e_3` and `asset.e_3 + 1` only when the lane call `z` succeeds. It pairs their key frames with the saved list under "20_0" and "20_1". `isLocked` fetches the same two positions, casts them to `AudioAsset` and puts the captured `offsetX`/`offsetY` back on the first as fade times before merging. Every one of these lookups goes through `lane.getAsset`. I'm moving them to `lane.i`, which probably takes the same index and returns the same item. I still need to confirm on the lane class that it returns null for an out-of-range index in the same way, because other callers null-check the result. I'm keeping the change to the call alone and not adding a local helper or wrapper, so nothing else about the logic moves.

The same switch has to happen at every other caller: the animation and merge history entries, the canvas and text entries, the speed entry, the crop screens, the cover fragment and the reverse-finish handler. The merge entry's constructor also reads `execute.i` in place of `execute.editor`, so that field needs checking too. A test should pin down three things. The items at `e_3` and `e_3 + 1` must be the same ones as before. The "20_0" and "20_1" states must be stored only on success. Undoing a split audio item must restore its fade times and rejoin it.